Home's unsent-invoices button should open a working list of the invoices that have not gone to the server. Today the invoice list screen only ever shows sent invoices: its title, its "resend" action and its delete all assume sent rows. The unsent list should have its own title and a "send" action, and delete should remove only unsent rows. When an invoice from the unsent list is sent successfully, it should be marked as sent, leave the unsent list and appear in the sent list, and Home's badge count should update.

In act_main_faktor_send, the loader runs one fixed query: invoices from TblFaktor where FldSend = 1, grouped by number, date and customer, highest number first. Delete-after-confirmation is also pinned to FldSend = 1. The translate routine always takes LblTitle and ResendInvoice from the sent-screen translations. After a SendFaktor job returns "Ok", the screen shows a success toast and does nothing else. That is fine while the screen only lists sent invoices. Once Home's unsent button opens the same screen, though, the list comes up empty or wrong, deletes miss their rows, and a successful send leaves the invoice flagged as unsent.

The screen needs to know which list it is showing. The mode probably lives in mcode._noefaktorclick, set by Home before it starts the activity. I still need to check that Home sets it on both buttons, and sets it before starting the activity. I read it as "Send" for the sent list and anything else for the unsent list. Then the FldSend value in the loader query and in the delete both follow that mode: 1 for sent, 0 for unsent. A second copy of this screen for unsent invoices would duplicate the adapter, search, menu and send code for what is really one filter value, so I keep a single screen.

For text, only the title and the send action change meaning. In unsent mode I take LblTitle and SendInvoice from the not-sent translations, and everything else keeps coming from the sent-screen translations. I still need to confirm that getactmainfaktornotsendtrans has both keys for every language.

The larger gap is what happens after a send. The job callback only has the job, not the invoice number. So when I send, I put the invoice number on the job's tag. On success in unsent mode, I update TblFaktor to set FldSend = 1 for that number, since act_main marks what it sends the same way. Then I refresh the badge through mcode._updatebadge, reinitialise _listfaktor, reload it, and point _originalitemlist at the new list so the search filter works from current data. In sent mode a resend changes nothing locally, so there is no update or reload there. On failure nothing is marked, and the error toast stays as it is.

Edge cases. The update matches every row of a multi-row invoice, which is what I want, because the list groups rows by number. The tag is set before each send, so a reused job object always carries the invoice currently being sent. Delete in unsent mode only removes rows that are still unsent. So if an invoice number somehow had rows in both states, the sent rows would stay, which seems right for that mode.

A test should seed invoices the way the basket saves them, some unsent (one with two rows) and one sent, and open the list through Home's unsent button. It should check the unsent title, that the list has exactly the grouped unsent invoices, and that search narrows it. It should then send one invoice through the row menu and wait for the success toast. After that, FldSend for that number should be 1 in the local table, the invoice should be gone from the unsent list, and it should appear when the sent list is opened. The server should also have received it. Deleting from each list should remove only rows with the matching FldSend.